The H5-to-app bridge modules, such as the dial-number handler, are still written against the old jsbridge callback type and base module. The framework's jsbridge now provides the callback and base module under different names. The modules need to use those so they compile and keep working against the current bridge.

Right now GJWebjsToolDialNumberModule overrides doAction(WebCallEntity, BridgeCallback). It hands the dial number from callEntity.getkQDDialNum() to PageNavigator without checking it, and it never uses the callback. The parent, GJWebGJBridgeFuncModule, extends BaseBridgeModule and passes a BridgeCallback into doParse. The framework's jsbridge package is moving to BaseBridgeFuncModule and CallBackFunction. Once the parent's signature changes, this override no longer matches, so it has to follow.

I'm keeping this to a type swap: the import and the parameter type change, and the body stays the same. I'm not adding an adapter that converts BridgeCallback to CallBackFunction. That would keep two callback types alive in the bridge layer. Every module has to change in the same step, including the null-bean base and its subclasses, or @Override will fail. Any other callers of BridgeCallback in the project still need a look. A build check is the main test: all modules compile, and a dial call from H5 still opens the dialer with the same number.